A list-box form control on a sheet only ever shows its first items. When a list has more items than fit in its box, the later ones cannot be seen or picked, because there is no way to scroll. Clicking in the empty space below a short list's last item also sets the linked cell to an item number that does not exist. A long list should show a scroll bar that moves its items a line at a time, and clicks should pick the item actually under the pointer. A click below the last item should change nothing.

Today the painter draws a list box's items starting at item 1. It keeps going while (i - 1) * lh is still inside the box height, so anything past the bottom edge is simply cut off. The click handler in SheetController is just as simple. For a control of kind 18 it computes (y - r.y - 1) / itemHeight(zoom) + 1 and passes it to setValue, with no offset and no check against getNumItems. That is why a click under the last item of a short list writes a number past the end. The drop-down branch already draws a 16-pixel grey button with a down arrow, and that gives me a ready look for a scroll bar.

The list needs to remember how far it is scrolled. I want that state on the control, not in the painter, because the controller makes a fresh SheetPainter just to read the zoom, so painter objects do not last. I'll add a package-visible int m_nTop to ComboBoxSupport. In ShapePainter I'll add a rows helper that returns how many whole items fit, (r.height - 2) / lh with a minimum of one. A top helper clamps m_nTop to between 0 and getNumItems() minus rows, and writes the clamped value back. Because both painting and clicking go through top, a list that loses items or changes size never shows blank rows past its end.

When painting, the loop for a list starts at top + 1 and offsets y by top. The bar width bw is min(16, r.width) for a drop-down, or for a list whose item count exceeds rows, and 0 otherwise. The selection fill and the text width both shrink by bw so they don't run under the bar. The existing button-drawing block becomes shared and runs whenever bw > 0. For a list, the down arrow moves near the bottom and a second, upward arrow goes near the top. One side effect is that a drop-down's text width becomes r.width - 6 - bw instead of r.width - 20, which is two pixels narrower at full width. That seems acceptable.

I also want the hit-testing to sit next to the painting geometry, in a static clickList, instead of the controller doing its own arithmetic that could drift from what is drawn. If the list overflows and x falls in the bar's columns, the click moves m_nTop by -1 in the upper half of the box and by +1 in the lower half. Otherwise the item index includes the offset, and setValue runs only if that index is at most getNumItems(). Clicking up when already at the top briefly sets m_nTop to -1, but the next call to top clamps it back, so I don't need to guard it there. The controller line then just calls clickList with x, y and the zoom.

Edge cases to keep in mind: a box narrower than 16 pixels uses its full width for the bar. A box shorter than one item still counts as one row. A list with no model gets a top of 0 and draws nothing, as it does now.

The tests should pin down both parts. In the existing controls test, a click just inside the bottom of a two-item list must leave the linked cell at 2. A new test builds a twelve-item list that overflows, clicks the lower end of the bar three times, then clicks the first visible row. It should then expect the cell to read 4 and the selection highlight colour 0x3366CC to be painted at the top of the box.